The parcel wrapper for KaskoProductObject talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Reading write and read, you cannot tell which call looks up an identity, which registers an instance, which reserves a slot and which detects an instance loop. That makes the identity bookkeeping hard to review or debug. I want these calls to use clear, descriptive method names, consistently across the wrappers and the collection itself. Parceling must behave exactly as today: same ints in the parcel, same instance sharing, same loop error.

Right now write asks the collection for an existing identity with c. If the result is not -1, it writes only that int. Otherwise it registers the object with e, writes the new identity and then the fields. read takes the int and checks membership with a. If the identity is known, it uses d to check whether the slot is only reserved, which triggers the "instance loop" ParcelerRuntimeException, and otherwise it returns the stored object from b. For a new identity it reserves a slot with g, builds the object with the no-arg constructor, and stores it with f under the reserved identity. After reading the fields it stores it again with f under the original handle. The logic is fine. The problem is only that these names hide what each step does.

I plan to rename the calls by role: getKey for the lookup in write, put for registering an object, containsKey for membership, isReserved for the loop check, get for retrieval and reserve for claiming a slot. The two-argument f becomes put(int, Object), an overload next to the one-argument put that returns an identity. Overloading is reasonable here because both register an instance, and the arity makes them distinct. I could leave the collection as is and only add explanatory comments at the call sites. But comments would have to be repeated in every wrapper and could drift, while names are checked by the compiler.

This only works if IdentityCollection itself exposes these names. I still need to look at that class and give each method the name that matches what it actually does, not just the position where it is called. Every other generated $$Parcelable wrapper that uses the collection probably has to move to the new names in the same change, or the build breaks. I also need to check that no other code calls the old letters, and that the two put overloads don't become ambiguous for a null argument at some call site.

A test should pin down that behavior stays the same. A round trip of KaskoProductObject should keep coverTheft, kaskoType, productName, monthlyPremium and null boxed values. Writing the same instance twice through one collection should produce one field block and then only the identity int, and reading should give back the same object for both. Trying to get a reserved but unfilled identity should still throw the loop exception.